The package-handler Spring configuration cannot start unless at least one global config-change listener, one repo config-change listener and one repository authentication bean exist. Setups that provide none of these fail during context startup, because these beans are required collections. Examples are a core-only deployment with no package types plugged in, or a test or simulator context. Startup should succeed in that case, with the config-change event listener and the authentication adapter built over empty collections. When such beans do exist, they should still all be picked up, and the authentications should keep their declared order.

Today `packageConfigChangedEventListener` takes a `Set<PackageGlobalConfigChangedListener>` and a `Set<PackageRepoConfigChangedListener>` as bean method parameters. `packageAuthenticationAdapter` takes a `List<PackageRepositoryAuthentication>`. Spring treats a collection parameter on a `@Bean` method as a required dependency. When no bean of the element type is registered, it fails the injection instead of handing over an empty collection. Any context without handlers contributing these beans therefore never builds these two beans, and probably never starts at all.

I want to inject `ObjectProvider<T>` for each of the three and materialise the collection myself. `orderedStream()` yields nothing when there are no candidates, so the empty case just works. It also sorts by `@Order`/`Ordered`, so the authentication list keeps the ordering that list injection gave before. For the two listener sets I collect with `Collectors.toSet()`. That loses ordering, but they were plain `Set`s before, so nothing changes there. I prefer this over `@Autowired(required = false)` with a `@Nullable` collection, because that would push null checks into `PackageHandlerConfigChangeEventListenerImpl` and `PackageHandlerAuthenticationAdapterImpl`. The constructors of both implementations keep their current signatures, so nothing else has to change. The old `java.util.List`/`Set` imports go away in favour of `Collectors` and `ObjectProvider`.

One point to check is that `Stream.toList()` returns an unmodifiable list. I need to confirm the authentication adapter never adds to or sorts the list it receives. A test should start a context, or call these bean methods, with providers that yield no beans and assert that both beans are created with empty collections. A second test with several `PackageRepositoryAuthentication` beans carrying different `@Order` values should assert that they all reach the adapter in that order, and that every registered listener is passed to the event listener.